User IDs, WUS IDs and WUS signatures read from Avro records come out corrupted when they contain non-ASCII characters and the JVM's default charset is not UTF-8. Avro strings are always UTF-8, so these three fields should decode identically on every machine, whatever the platform locale.

In the record's `put` method, each string field (cases 0, 1 and 2 for `userId`, `wusId` and `wusSignature`) casts the incoming value to `Utf8`, takes `getBytes()`, and builds a Java `String` with `new String(bytes)`. That constructor uses the platform default charset, and the code comment even says so. Avro's `Utf8` holds UTF-8 bytes, so on a host whose default is something like ISO-8859-1 or windows-1252, multibyte characters become mojibake. Pure ASCII values survive, which probably explains why this rarely shows up.

The smallest fix is to pass `StandardCharsets.UTF_8` to the constructor in all three branches and update the comment. Using `value.toString()` is another option, but I am keeping the existing byte-based approach and only pinning the charset. One thing to check is whether `getBytes()` can return a buffer longer than `getByteLength()`. If it can, trailing bytes could leak in, but that is a separate question. The null branches stay as they are. A test should put a `Utf8` holding accented or non-Latin text into each of the three fields and assert the round-trip value matches, ideally under a non-UTF-8 `file.encoding`.